The drag-scroll flow for a RecyclerView still emits the over-scroll state type from the alerts package, but over-scroll state now comes from the shared widgets layer alongside the layout manager. The flow should expose that widget-level type, so callers and the layout manager agree on a single over-scroll model.

Right now `RecyclerView.dragScrollFlow()` returns `Flow<OverScrollState>` from `app.alerts`. It casts the layout manager to `OverScrollLinearLayoutManager`, calls its `overScrollFlow()` function, and falls back to `flowOf(OverScrollState.NONE)` when the cast fails, as the comment says other layout managers yield only NONE. The layout manager lives in `com.garberia.launcher.common.widgets`, and its over-scroll model is probably moving there as `OverScroll`, with `overScrollFlow` becoming a property. So the helper should stop depending on the alerts type and should read the property instead of calling a function. I don't want to add a mapping layer between the two types. That would keep two parallel enums in play.

The NONE fallback for other layout managers must stay. I still need to check what the rest of the body does, after `transformLatest`, with the state values, and update every caller that pattern-matches on `OverScrollState` to use `OverScroll`. A test should pin down that a plain `LinearLayoutManager` yields only `OverScroll.NONE`, and that with an `OverScrollLinearLayoutManager` the over-scroll values come through while dragging.